Both `PlayerDiaDataDiaFragment.newInstance` and `PlayerDiaDataFragment.newInstance` write every new fragment into a static field. The class then holds on to the most recent fragment after it is gone from the screen. Each factory call should give back an independent fragment and leave nothing held in static state.

Right now `newInstance` in `PlayerDiaDataDiaFragment` assigns the new fragment to the static `fragment` field. It then fills in the bundle with the id, `is_putdown` and the other arguments. A static field lives as long as the class, so the last fragment built, along with its views and anything it holds, stays reachable after Android has destroyed it. It is also shared by every caller. `PlayerDiaDataFragment` follows the same pattern in its own `newInstance`, so both need the same fix.

I'll declare a local `fragment` variable inside each factory method, and that local will shadow the static field. I'm keeping the static field declared for now, because other code in these classes may still read it. That needs a check: any such reader would now see null instead of a fragment. I'm changing the comments on the fields so they stop saying newInstance populates them. A test should check that two calls return distinct fragments, each carrying its own arguments, and that the static field stays unset.